In the alarm setting screen, a finished sound preview's MediaPlayer never gets released. This happens when leaving the screen and when choosing another sound, so players pile up. Separately, pressing Back on the day-of-week dialog can close it even when no day is chosen, which bypasses the check the decision button enforces. Players should always be freed, and Back should obey the same rule as the decision button.

Today onDestroyExt stops, releases and nulls the player, and the sound-selection handler stops and releases it, only when myMediaPlayer.isPlaying() is true. A preview that has already played to the end is non-null but not playing, so it is skipped. In the selection handler, a new MediaPlayer is then assigned over the old one, which is never released. The fix is to split the condition. If the player is non-null, call stop only when it is playing, then always call release (and in onDestroyExt also set it to null). The timer activity has the same pattern and gets the same treatment. I keep the isPlaying guard around stop so that state handling doesn't change.

In the day-of-week dialog's onKey, Back key-up calls checkDayOfWeek(ll, isCheck) and then returns false. That lets the dialog's default Back handling run and probably dismiss it no matter what the check decided. I drop the false so that every key event is consumed. Closing is then left to checkDayOfWeek, which, per the intended behaviour, closes the dialog only when a day is chosen. A test should cover three cases: Back with no day checked keeps the dialog open, and with a day checked it closes; choosing a second sound after the first preview finishes releases the first player; and destroying the activity after playback ends releases the player.